Every presenter decides whether a server response succeeded by comparing `result.getCode()` against a hard-coded "0" string. That scatters the API's success code across the code base, so a change to it means hunting down every copy. Checks should share one named success code.

Right now ChainPresenter's onSuccess callback tests `"0".equals(result.getCode())`. On a match it passes the data to `listener.onSuccess`; otherwise it passes `getDesc()` to `listener.onFail`. The same literal appears in LoginPresenter, ComplaintPresenter, CityPresenter and SmsCodePresenter. I'm adding a `SUCCESS` value under `IConstans.Http` and comparing against it. A helper such as an isSuccess method on Result would hide more of this, but a shared constant is the smallest change that removes the duplication and leaves each callback's structure alone.

I keep the comparison running from the constant's side, as ChainPresenter already does with the literal, so a null code still ends in onFail and doesn't throw. CityPresenter and SmsCodePresenter dereference `getCode()` directly, and I'm not changing that order there. The constant must equal "0" so behaviour is unchanged. A test should check that code "0" reaches onSuccess and that any other code, or null, reaches onFail with the desc.